The ad-loading singleton that handles full-screen and rewarded video ads still uses the old ad SDK manager entry point and the old string-decoding helper. The rest of the ad code has moved to the relocated SDK manager, which has renamed accessors for the TT ad manager and the device identifier, and to one shared string decoder. Until this class follows, the codebase is split across two sets of helpers and probably will not build. The class should use the same manager and decoder as the other adapters, while its loading, caching, preloading and error-reporting behaviour stays exactly the same.

Right now AdManager2 imports AdSdkManager from ad.sdk.init and the decoding helper Lookup from app.util. It calls Lookup.decode in many places: the name prefix in its thread factory, the static logTag, the ad code and fallback device string in requestPreload, the error messages passed to FullScreenCallback.onError with 5200 and to RewardCallback.onError with 2400, the format string for the reward load failure, and a few standalone calls whose return values are discarded. It reaches the SDK in two ways. getAdNative calls getAdManager().createAdNative(context). requestPreload and buildAdSlot call getDeviceId().

The sibling adapters are already being moved. ExpressAdLoader and GromoreInterstitialAdapter switch from ads.adapter.Decoder to app.crypto.StringDecoder and from ad.sdk.init.AdSdkManager to uaad.AdSdkManager. InteractionExpressAdLoader drops StringCipher.Codec for StringDecoder. On the new manager the accessors are getTTAdManager() and getDeviceInfo(). If this class keeps the old imports it is the odd one out, and once the old packages go it will not compile.

The fix is a mechanical rename. I'll point the two imports at uaad.AdSdkManager and app.crypto.StringDecoder. Every Lookup.decode becomes StringDecoder.decode with the same byte-array arguments. getAdManager() becomes getTTAdManager() and getDeviceId() becomes getDeviceInfo(). I could keep a thin Lookup shim that forwards to the new decoder, which would shrink this class's edit. But the other adapters are being rewritten to call StringDecoder directly, and a shim would leave two names for one helper. Calling the shared one keeps things consistent. I'm assuming StringDecoder.decode takes the same two byte-array arguments and returns a String, as the other adapters' calls suggest, so String.format and the onError calls still type-check.

The semantics of getDeviceInfo() are the main edge case. The name is broader than getDeviceId(), so I'll check it returns the same identifier string and not some composite blob. buildAdSlot and requestPreload feed it into the slot as the device ad id. requestPreload already falls back to a decoded default when StringUtils2.isEmpty reports the value empty, and that fallback stays, so an empty or null result from the new accessor still works there. buildAdSlot has no such fallback around the call, so its handling of an empty value is whatever it was before. getAdNative still checks only whether adNative is null and does not check whether getTTAdManager() returns null, unlike ExpressAdLoader. I'm leaving that as it is and not changing behaviour inside this rename.

Beyond this file, I'll grep for any remaining ad.sdk.init.AdSdkManager, Lookup, Decoder or StringCipher.Codec references and for callers of getAdManager() or getDeviceId(). InteractionExpressAdLoader, for example, goes through AppContext.AdSdkManager, and that path already gets the same accessor rename. Once nothing references the old helpers, they can be deleted in a separate step.

A test should first confirm the project compiles against only the new manager and decoder. Then it should check that getAdNative builds its TTAdNative through getTTAdManager() and caches it after the first call. With getDeviceInfo() returning empty, the preload path should use the decoded default, and with a non-empty value it should use that value. The full-screen failures should still report 5200 and the reward failures 2400, with messages built from the same decoded strings.